When the surface of the ball matching animation view is destroyed, the drawing thread may still be locking or posting to a surface that is being torn down. This can crash or throw errors on the way out. Destruction should wait until drawing has cleanly stopped before returning.

Right now startDraw creates a new Thread running this view's run() and sets isRun to true. surfaceDestroyed clears isRun and then immediately calls holder.getSurface().release(). Clearing the flag only makes run() leave its loop at the next check. A frame already in progress can still be holding or about to post a canvas while the surface is released underneath it. Releasing the surface ourselves is also probably wrong, because the holder owns it and the system tears it down once the callback returns.

So I keep a reference to the thread that startDraw launches. In surfaceDestroyed, after clearing isRun, I join it, and I drop the release call. Once the callback returns, no drawing is in flight. I skip the join when the thread is null, meaning drawing never started. I also skip it when the current thread is the draw thread itself, because joining would deadlock. If the join is interrupted, I restore the interrupt flag rather than swallowing it. I still need to check that run() actually exits promptly once isRun is false, since a long sleep or wait in the loop would stall the UI thread. A test should destroy the surface while drawing is active and confirm the draw thread has terminated before surfaceDestroyed returns.